The generic query filter for the daily rates text export lets callers nest groups and join them with a logical connector. Nothing yet checks that two sibling groups joined by a connector are each treated as a unit. If they were flattened, a filter such as "status is ACTIVE" AND "DTF is 10.5 OR DTF is 9.9" would wrongly also return inactive rows whose DTF matches. I want a regression test for the DailyRatesTXTFlow export that proves each group is evaluated on its own before the connector joins them, so the exported file holds only the rows the caller asked for.

The existing tests insert rows into VPH_DAILY_RATES, send a JSON GenericQueryMsg through DailyRatesTXTFlow, and read the base64 payload inside the Data element of the output. They then split it into lines and check the contents. One test already checks that lines[2] is the 2024-01-03 ACTIVE row. None of them uses a filter with more than one group at the groupLvl2 level, so the way groups are joined is not covered. The risk is the usual one with generated SQL: if groups are emitted without parentheses, AND binds tighter than OR, and "STATUS = ACTIVE AND DTF = 10.5 OR DTF = 9.9" also matches rows that are not ACTIVE.

I build the data so that the difference shows. D1 is ACTIVE with DTF 10.5 and must be returned. D2 is ACTIVE with DTF 10.6 and fails the OR group. D3 is INACTIVE with DTF 9.9, which is the trap: only a flattened condition lets it through. The request puts "logicalOperator":"AND" on the groupLvl1 entry. The first groupLvl2 holds the STATUS clause, and the second holds a groupLvl3 with "logicalOperator":"OR" over the two DTF clauses. I keep the same JSON parsing and Base64 MIME decoding the other tests use, so the new test differs only in the filter.

The assertions need to be tight. Splitting with a limit of -1 keeps a trailing empty element. I expect header, one data row and that trailing element, so three lines in total. If D3 leaks in, the count becomes four. The failure message joins the lines so a mismatch is easy to read. I also assert that lines[1] starts with "2024-01-02;10.5;" so the single row is D1 and not some other row. This test pins behaviour only. If it fails, the filter-to-SQL builder probably needs a look.